The getter for whether the member registration dialog has been displayed is misleading. Its name and Javadoc say "already displayed", but it returns true when the dialog has not yet been shown. Callers read as the opposite of what they do. The accessor's name and docs should state its real meaning, and the terms-agreement getter's doc should be fixed the same way.

Right now getIsRegisterMemberAlreadyDisplayed returns the negation of the stored KEY_REGISTER_MEMBER_ALREADY_DISPLAYED flag. It mirrors isNotAgreedToTerms, whose Javadoc also wrongly says "whether agreed". So after setIsRegisterMemberAlreadyDisplayed(true) the getter returns false. Every call site reads backwards. In OpeningActivity, MemberAttributeEditorActivity, OneIdUtil, OneIdCompleteFragment and two places in Logic, the checks look like "if already shown, open the editor", but the branch actually runs when it has not been shown. Some Japanese and English comments at those sites were written from the misleading name and describe the wrong case.

I don't want to change behavior. That means no flipping of the return value and no touching of the stored key, which would affect existing installs. I'll only rename the getter to getIsRegisterMemberNotYetDisplayed and correct both Javadocs. The setter keeps its name because it really does record "already displayed". Every caller has to switch to the new name, and their comments should now say "not yet displayed".

For tests, two cases are worth pinning down. With the flag unset, the getter should return true. After setIsRegisterMemberAlreadyDisplayed(true), it should return false.